In CreateDialog_ViewBinding and the other generated view-binding classes, some field bindings call Utils helpers with unclear one-letter names (c, f), while calls beside them use descriptive names such as findRequiredView. Code reading and upkeep suffer from the mix. Binding code should use descriptive helper names throughout and keep the same binding behaviour.

In CreateDialog_ViewBinding, rl_novel and rl_column are each found once with Utils.findRequiredView, and that found view serves both the field and a DebouncingOnClickListener that calls target.onClick. The field is then assigned through Utils.c, which casts the view it is given rather than searching again. tv_column has no click handler, so it goes through Utils.f, which looks up the id in source and casts it to TextView. The calls work, but c and f say nothing about what they do, and the same mix shows up in CommentGroupActivity_ViewBinding, StateView_ViewBinding, EditActivity_ViewBinding (including Utils.j for viewList) and MsgColumnActivity_ViewBinding.

I will switch to the descriptive Utils methods: castView for the already-found views and findRequiredViewAsType for lookups from source. Wrapping c and f to keep the old names would leave the readers' problem in place. The arguments (view or source, id, the "field '...'" description, the target class) stay exactly as they are, so the lookups, casts and listeners do not change. I still need to check that Utils really has these signatures, and that no caller elsewhere uses c, f, e or j before those names go. A test should bind each layout and check that every field gets its view. It should also check that a missing id such as tv_column, or a view of the wrong class, still fails, and that the failure names the field.